Several classes carry casts the compiler already makes implicitly, and the bottom menu dialog declares a local `BottomSheetDialog` it never uses. These trigger IDE and lint warnings and clutter the code. Remove them with no change in behaviour, including the sign-in award text.

In BottomMenuDialog, after setting the soft-input mode, the code casts getDialog() to BottomSheetDialog into a local `dialog` that nothing reads, so I can drop that line. In the award callback, `(long)` wraps `Math.round(jsonData.optDouble("valid_duration")) * 60`. Math.round of a double already returns long, so the product is long and the cast does nothing. NewSigninAwardDialog builds the same string from bean.getValid_duration(). I should check that getter's type: if it returns a float, Math.round gives an int, and the int result should still widen to the long that formatDateTimeAward probably accepts. The cast sits outside the multiplication, so dropping it cannot change overflow behaviour in either place.

The other files get the same kind of cleanup: the `(Boolean)` inside a string concatenation, `(ImageView)` on a generic findViewById, `(Runnable)` on a lambda passed to postDelayed, and `(float)` on integer literals passed to dp2Pix, which probably takes a float. I should confirm each is really redundant and not choosing between overloads. A test should check that the award text for kind 1 and other kinds, and for a fractional duration, comes out the same as before.